The hand-written Moshi adapter for PhaenoSearchResultDto calls the reader and writer through short, unreadable method names like t(), V(), p0(), J(), r(), d() and n(). These are not the public JsonReader/JsonWriter API, so the adapter is hard to read and review. It may also fail to compile or break against the real Moshi library. The adapter should use Moshi's normal public reader and writer calls. Parsing and serialization behaviour must stay exactly as it is.

Today the PhaenoSearchResultDto adapter does the normal generated-adapter work. It opens an object, loops while hasNext(), and matches names against options. Unknown names are skipped along with their values. It fills the four fields, closes the object, and builds the DTO. On write it emits all four keys in order and then closes. The trouble is that every reader and writer call goes through a one- or two-letter name whose meaning is unclear. From the pattern I can map them: t() begins an object and r() ends it on the reader side. V(options) selects a name, p0() skips a name, and J() skips a value. On the writer side, d() and n() begin and end the object and V(String) writes a name. These are not Moshi's public method names, so the code depends on something other than the real library surface.

I'll replace each call one-for-one with beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I won't restructure the adapter or switch to codegen/reflection. A mechanical rename keeps the semantics obvious. The existing comments about null handling and missing properties stay true. The sibling adapters use the same aliases and need the same rename. PushGroupGemeindeJsonAdapter also imports an odd EmptySets helper that can become Kotlin's emptySet().

Tests should round-trip a result with null plant fields and confirm that all four keys are written. They should also check that an unknown key is skipped without desyncing the loop. Finally, a missing or null family field should still raise its error.